Some callback parameters use vague or misleading names, such as `s` for the OTP, `staffId` for general confirm data, and `value` and `delivery` for the date flags. The test file also has stale, misplaced doc comments. The names and comments should read clearly, so implementers and readers know what each argument carries.

Several callback interfaces name their parameters in unhelpful ways. IOtpAlertCallback.onConfirm takes `String s`. IOrderAcceptRejectCallbacks.onConfirmClicked calls its string `staffId`, though it is probably generic data. IDatePickerListner.setDate has `boolean value` and `long delivery`, which appear to mean a start-date flag and a time in millis. I am renaming these to `otp`, `data`, `isStartDate` and `timeInMillis`. Parameter names are not part of the Java signature, so implementers still compile. Renaming them in the implementations as well keeps them consistent, and in AccountTest's otpCallback the anonymous class will use `otp`.

AccountTest also has two stray doc comments. One is above `type`; it talks about clicking and ButterKnife's looper, but the method only sets EditText text. The other is an orphan about a dialog message, stacked above the real comment on `shown`. I am deleting both instead of rewriting them, because the remaining comment already describes `shown`, and `type` is self-explanatory. Behaviour does not change. The existing tests should pass as they are, and the "otp …" entry in `calls` stays the same.